When a district's or Bezirk's videos fail to load, the district screen shows only its header over an empty list. There is no explanation and no way to try again without leaving the screen. The screen should instead show the failure's message and a retry action under the header, so users know what went wrong and can reload in place.

Right now districtScreen hands taggedFeedScreen the pager, the list state, and a header lambda that only applies the SwitchedLambda header to the lazy scope. It never looks at the pager's state. If the first page fails, the list has nothing below the header, and the error is never surfaced. I collect viewModel.pager.state with collectAsState so the screen recomposes when a load fails or succeeds. Inside the same header lambda, after the header is applied, I add one more item to the scope.

That item is emptyState with the error's message, the retry string resource, and a callback to viewModel.pager.reload(). I put it in the header lambda rather than replacing the whole screen, so the name, count and district row stay visible above the message. I show it only when page.error is set and page.items is empty. A failure while loading a later page, with videos already present, should leave those videos alone. Whether taggedFeedScreen already handles later-page errors still needs a look.

A test should pin three cases. A failed first load shows the message and the retry below the header. Tapping retry calls reload. An error with items present adds no extra item.